The Robolectric test classes write some types with their full package names right in the code, such as `android.app.Service` and `java.util.function.BooleanSupplier` in the services test. This clutters the tests and doesn't match how the rest of each file uses imports. These references should use plain, imported names, to make the tests easier to read. Test behaviour must stay exactly the same.

In ServicosTest, two helpers spell out types by their full names. The generic bound of `iniciarServico` is `T extends android.app.Service`, and `esperarAte` takes a `java.util.function.BooleanSupplier` for the condition it polls until the deadline. Other types in the file already come in through imports such as `android.app.Notification`, `Intent` and `Duration`, so these two stand out. The same pattern appears in the map, screens and delivery-details tests, with `ShadowToast`, `Calendar`, `ResolveInfo` and others. The fix is purely about style: import `android.app.Service` and `java.util.function.BooleanSupplier` and use the short names. Those short names don't seem to clash with anything else this file imports, so there is probably no ambiguity to worry about. I'll import the types rather than use wildcard imports, which keeps the explicit-import style already in the file.

There is no behaviour change. The bound on `iniciarServico` and the polling loop in `esperarAte` stay the same. The only check is that the file compiles and the existing tests still pass. I'm leaving other fully qualified uses elsewhere in this file alone unless they clearly fit the same cleanup. The sibling test files get the same treatment, each with its own imports.